The emulator-driven test classes each carry their own copies of the same small helpers. Several have a private loop that presses a series of keys. Several unbox a reflected int field through a cast to Integer. Several start a new game and close quest 0's opening text, and each does it with its own frame counts, loop bounds and exit conditions. The copies have already drifted apart, and every new test class invites another one. I want one shared, consistent way to do these things that all the tests use, so that tests read the same everywhere and a fix in one place reaches every test.

In the front-end test, `menuState` reads the menu's "state" by casting the result of `Emu.get` to `Integer` and calling `intValue()`. A private static `keys(GameScreen, int...)` presses each code in turn through `Emu.press`. The service test has its own `keys(int...)` that closes over its `game` field. The battle test has a private `intOf(Object, String)`. The field, quest and service tests each wrap the same Integer cast in a one-line getter.

Starting a game is copied as well, and the copies disagree. The field test waits up to 20 frames for `popupState` to reach 5, then presses fire while it stays at 5, again at most 20 times. The battle test runs a fixed 6 frames and then presses fire until the popup is 0, at most 40 times. The service test runs 10 frames and presses fire while the state is 5, at most 30 times. These are the same intent written three ways. The fixed frame counts in particular only work if the opening text happens to be up by then.

`Emu` already holds the shared static helpers such as `press`, `frames`, `get`, `newGame` and `awaitStage`, so that is where the press-several-keys loop, the int reader and the start-and-close-the-opening-text routine belong. I considered an abstract base test class. It would mean inheritance and per-instance state for things that are static utilities and already live in `Emu`, so I am not doing that. For the start routine I will wait, with a bound, for `popupState` to become 5 and then press fire until it is 0, with the bounds generous enough to cover the largest of the existing loops. Exiting on 0 rather than "no longer 5" is slightly stricter. Probably nothing follows the opening text, but I should check that the field test's 30 trailing frames still see the state it expects.

Inside the front-end test, the local `keys` goes away and every call site moves to the shared version with `game` passed explicitly. The key sequences stay as they are: -3/-4 to move, -5 to fire, -6/-7 for the soft keys, -1/-2 and the digit codes. `menuState` stays as a small reader of the menu object, but it delegates to the shared int reader. The `menu` helper and the assertions against `menuIndex`, `page`, `pageIndex`, `lineIndex` and the 1000/2000/2500/3000/4000/6000 states keep their values. The other test classes get the same treatment: their thin getters (`num`, `field`, `get`, `popup`) become one-line delegations, and their start-game loops become a single call.

The edge cases are small. Pressing no keys is a no-op, just as before. Reading a field that is not an `Integer` still fails with a cast error, and a missing field still surfaces from `Emu.get`, so failures look the same as they do now. The one real behavioural difference is the unified start routine. A test that relied on the battle test's fixed six frames, or on the service test's ten, now waits on the popup state instead. That should be more robust, but it is the thing to check.

No new assertions are needed. The existing front-end tests should keep passing unchanged: menu wrapping over six entries, help paging across fourteen pages, settings saved to "tntsetup.sav" and read back, the about pages, exit, and the new-game flow that deletes "savedata.sav" and "sjm". The battle, field and service suites running green on top of the shared start routine is what shows the consolidation kept their behaviour.